The passkey login request has a field called `userId`, but its value is really the relying party. `AuthApi` sends it to the server as `relying_party`. The misleading name invites callers to pass a user id and get logins rejected. The field, the constructor parameter and the doc comment should all say relying party.

Right now `PasskeyLoginRequest` carries the authenticator response, the challenge and a `userId` string. The class doc describes that third value as the user id. When `AuthApi` builds the passkey token body, it puts `credential.userId` under the `relying_party` key. So the name and the meaning disagree. Anyone building the request from this class alone would probably supply a user identifier, and the server would get the wrong value for the relying party.

I'm renaming the field and the constructor parameter to `relyingParty` and rewriting the doc line to match. I'm not changing the JSON key, because the wire key already says relying party. `AuthApi` has to read `credential.relyingParty`, and every place that constructs the request needs a look to confirm it passes the relying party identifier and not a user id. A test should check that the serialized body's `relying_party` equals the value given to the constructor.